In the mail-sending screen, when a send fails, the activity closes anyway. The user sees no error and loses everything they wrote in the draft. On failure the screen should stay open with its content, tell the user that sending failed, and let them press send again. On success the screen should still close as it does now. A flaky network should not cost someone a whole message.

Right now the send handler disables the `hold` button to stop a double submit, shows a progress dialog and uploads. Both `onSuccess` and `onFailure` stop the dialog and call `finish()`. The comments say this outright: no error message is shown, and the button is never re-enabled because the activity always closes. The fix on the failure path is to stop calling `finish()`. Instead it shows a Toast ("发送失败") and re-enables `hold` through `findViewById(R.id.hold)`, since the callback probably has no access to the local `hold` variable. The success path stays as it is, and I'll update both comments to match.

Staying open exposes a subtle bug. The request-building code overwrites the field `attrlist` in place, either to "" or wrapped as "[" + attrlist + "]". Before, that didn't matter because the activity died after one attempt. Now a retry would test `attrlist.equals("null")` against the mutated value. A value that was "null" would become "" and then get wrapped into "[]". A real list would be wrapped twice. So I compute the parameter into a local `sendattrlist` and leave the field untouched.

I should also look at whether `uploadfile()` or the loop over `fileBeen` has side effects that break on a second run, such as lists that are appended to rather than rebuilt. A test should cover three things: a failure keeps the activity alive with its fields intact and the button enabled, a retry sends the same ATTRLIST value as the first attempt, and a success still finishes the activity.